The alarm list adapter is hard to read in a couple of places. Row visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The click handlers also cast each item pulled from mData to AlarmItem before passing it to the listener, which adds noise. I want this readable code that says what it means, with no change in behaviour. Rows should still hide every indicator first and then show the select or flag indicators exactly as they do today.

In the bind code for an alarm row, mAlarmFlagImage, mAlarmSelectImage and mAlarmRightLayout are first set to visibility 8. In select mode the right layout and the select image are then set to 0, and for a flagged alarm the right layout and the flag image are set to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the reader has to trust the comment. In the click listener, onItemSelect and onItemClick each get mData.get(getLayoutPosition() - 1) with an explicit (AlarmItem) cast in front of it.

Both are clarity problems, not bugs. The fix for the visibility calls is to use View.GONE and View.VISIBLE, which are the same constant values. The code then says what it does, and the first half of the comment can go. I keep the second half, the note that every indicator is hidden first so a recycled row shows nothing stale, because it explains why the reset is there. Another option is a small helper that sets both views together. That would change the structure for little gain, and the named constants on their own are enough.

Dropping the casts is only valid if mData's element type is already AlarmItem, or something assignable to what onItemSelect and onItemClick accept. I need to check the declaration of mData in this class and the listener's method signatures before removing them. If mData is a raw List or a list of a supertype, removing the cast breaks compilation. In that case the right fix is to tighten the generic type of mData, and that is a bigger change than this one. I also need to make sure View is imported. The view holder almost certainly uses it already, but I'll confirm.

The edge cases are already handled by the existing logic, and none of it changes. The offset of one for the refresh header stays as it is. So does the early return after onItemSelect. Setting mIndex and calling notifyDataSetChanged after a click also stays, and so does the handling of affirmed alarms, which stay selected but disabled in select mode. The hide-then-show order is important for recycled rows, and I must not reorder it while editing these lines.

Since behaviour should not change, a test should pin down the visibility of the three views in each case. In normal mode with an unflagged alarm, all three are GONE. In normal mode with a flagged alarm, the right layout and the flag are VISIBLE and the select image is GONE. In select mode, the right layout and the select image are VISIBLE and the flag is GONE. That check should include a row that is recycled from flagged to unflagged. A click test should confirm that the listener receives the item at layout position minus one.